The attachment-copy task no longer builds against the project's current helper classes. It still calls the older names for logging, string checks, UI-thread posting, MIME lookup, MD5 hashing, cache-file lookup, cache registration, opening a URI in the cloud activity, the sign-in callback type, thread priority and the default task error handler. It also reaches string resources through an unusual class form. Bring the task in line with the current APIs. Opening an attachment URI and the sign-in dispatch path should keep behaving as they do now, including the toast shown when the file cannot be opened.

The open-URI branch of this task first resolves a display name. If that name is empty, it hands a null bundle to a CallbackTask on the UI thread, schedules OpenFailedAction and returns. Otherwise it derives a MIME type from the extension and falls back to application/octet-stream when the extension is missing or unmapped. It then MD5-hashes the full URI string to get a cache key, copies the content into a cache file, registers that file in FileCache under the EXPORT type and asks CloudActivity to open the file URI. If any step fails it shows the unable_to_open_file toast. The default branch wraps a CallbackDispatcher for SocialSignInManager in a TaskWrapper with an error handler, and computes a priority that it never applies to the wrapper.

The problem is the vocabulary, not the logic. The surrounding code has moved on. Other call sites use Threads from app.async, and the new ViewUtils imports that same Threads, so this file is probably one of the last still written against the old names. Log.i and Log.warning become Log.info and Log.warn. StringUtils.isEmpty becomes isNullOrEmpty. The MIME, MD5 and cache helpers take their current names: getMimeTypeForExtension, md5Of and getExportFile. FileCache registration goes through refresh with buildKey, and the activity entry point is openUri. The resource import R$string is an unclear form, so I switch to the ordinary R class and R.string.unable_to_open_file. On the sign-in side the argument is cast to SignInProvider, the priority comes from Threads.ZERO and the handler from TaskErrorHandler.instance.

I'm taking the rename-only route instead of restructuring anything. The code already follows a clear order: empty-name check, MIME fallback, cache copy, register, open, toast. Rewriting it would mix a behavioural change into what should be a mechanical alignment. Two spots do need real thought, though. runInUiThread becomes runOrPost, which presumably runs inline when the caller is already on the main thread and posts otherwise. OpenFailedAction previously went through PermissionDispatcher.schedule and will now go through Threads.runOrPost as well. I should check that runOrPost accepts that action and that moving it off the permission dispatcher doesn't lose any ordering the failure flow relied on. The swap from add to refresh on FileCache also deserves a look, to confirm that refresh inserts an entry when none exists rather than only updating one.

Edge cases stay as they are. A null or empty resolved name still returns early. The mimeType variable is always null before its check, so the extension path always runs. An extension that maps to nothing still falls back to octet-stream. An IOException during the copy is still logged and drops through to the toast. A null file from the cache lookup also ends at the toast. The cache key is still the MD5 of the URI string, so repeated opens of one URI land on the same file.

Beyond this file, I need to confirm that every renamed member really exists with a compatible signature. That covers getExportFile's boolean third parameter, the SignInProvider type that CallbackDispatcher now receives, and Threads.ZERO as an int. The odd android.support.v4.media.a_2.a call in the sign-in branch keeps its current form. Its name is unclear, and changing it is outside this alignment.

A test should cover both ends of the open-URI branch. An empty display name must invoke the callback with a null bundle and fire the open-failed action without touching the cache. A URI with a known extension must produce a cache file named from the URI's MD5, register it as EXPORT and open it with the mapped MIME type. An unmapped extension must open with application/octet-stream. A failed copy must end in the unable-to-open toast.